The BeidouListner callback signatures have meaningless or misleading parameter names. onSoundSwitchReceived takes nine booleans called b through j, and onBeidouLocationReceived2's flag is named connetct_success. Implementers can't tell which switch is which. The parameters should have descriptive names so callbacks are implemented correctly.

In BeidouListner, onSoundSwitchReceived reports nine boolean switch states from the volume/replay receipt, but they are named b, c, d up to j. Anyone implementing it has to guess the order. From what the flags represent, the order is overall, new message, auto-read, safe, SOS, signal, low power, power-on check and trail, so I name them overallSwitch through trailSwitch. onBeidouLocationReceived2 is documented as the manual-location callback, yet its flag is called connetct_success. I rename it to result and update the @param tag to match. In AgentListener, onReceivePostSuggestionResutl has the same problem: a boolean named msgid and a string named ok, with an @param for ok. Those become result and message.

Java doesn't bind on parameter names, so the types and order stay the same and no caller or implementer breaks. I keep the misspelled method names (Listner, Resutl), because renaming them would break every implementation. Implementers may want to rename their own parameters to match, but that isn't required. This is a rename only, so there is nothing new to test beyond the project still compiling.